The load-handling code in the database manager uses bare integers for load type (0, 1, 5) and load direction (0, 1, 2). This happens when it creates a default load per element, when it normalises a load's direction and position, and when it sets the left or right offset. Readers have to guess what each number means, and these meanings are easy to get wrong against the rest of the app. The values should be written using the project's shared named constants for load types and directions. Behaviour and the values stored in the database must stay exactly the same.

Today the default-load routine starts with loadType as 0 and its dist measured on the horizontal projection (kX times delX over two). If the element has practically no horizontal extent (delX under 0.0001), it switches to 1 and measures on delY. It always writes load_direction as 0. The normalisation routine has two direction resets. A load with direction 1 on an element with no horizontal extent goes back to 0. A load with direction 2 on an element with no vertical extent also goes back to 0. Then it switches on loadType to clamp atLeft and atRight. Case 0 uses delX, with a special branch for vertical members. Case 1 uses delY. Case 5 uses the member length. The two setters for the left and right offset switch on the same three cases in the same way.

The problem is readability and consistency, not behaviour. Each of these numbers has a fixed meaning. Type 0 is a vertical point load, 1 is a horizontal point load and 5 is a moment. Direction 0 is perpendicular, 1 is vertical and 2 is horizontal. The inline comments only partly explain this, and "measured along the horizontal projection" could make someone think type 0 is the horizontal one. The project's constants class, KValue, probably already holds named values for these, so I want this file to use them: kLoadTypePointVertical, kLoadTypePointHorizontal, kLoadTypeMoment, kLoadDirectionPerpendicular, kLoadDirectionVertical and kLoadDirectionHorizontal. I'm not adding a new enum or constants local to this class. That would give the same concepts a second vocabulary and would also need a conversion step where the values are written to the database columns.

There is one hard requirement. Most of these uses are switch case labels, so the KValue fields must be compile-time constants, meaning static final ints with literal initialisers. I still need to look at KValue to confirm this, and to confirm the exact values: 0, 1 and 5 for the types, and 0, 1 and 2 for the directions. If any value differed, rows already stored in the database would be read with the wrong meaning, and the new default loads would be written with different codes. That would be a silent data change, not a rename.

I'm leaving the arithmetic exactly as it is. That covers the 0.0001 tolerance checks, the exact delX == 0 test in the type-0 branch, Math.min clamping against delX, delY or length, and the way atLeft and atRight are derived from each other. The comment above the switch that talks about types 0, 1 and 5 can stay as it is. It describes the stored codes and its worked examples are still correct. Any load types not listed fall through the switches unchanged now, and they will still do so.

Beyond the one import, nothing else in this file needs to change for it to compile. Other parts of the project probably compare loadType or loadDirection against raw numbers too. Those are worth a later pass, but they don't block this one.

For tests, I'd check that the behaviour is unchanged. For a non-vertical element, a default load should store load_type 0, direction 0 and equal left and right distances of kX·delX/2. For a vertical element, it should store type 1 with distances based on delY. Normalisation should turn direction 1 into 0 on a vertical element and direction 2 into 0 on a horizontal one. It should also reproduce the documented examples. For type 1 with delY 6 and atLeft 8, the result should be atLeft 6 and atRight 0. For type 0 with delX 6, atLeft 8 and atRight 1 should become 3 and 3. Finally, the left and right offset setters should clamp x for each of the three types.